The store performance report (門市業績統計) leaves out forms dated on the last day of the chosen range. With a single-day query for today, a store's forms from today never show up, and even month queries miss the final day's sales. The report should count confirmed forms, finalized forms and checked orders dated on the end day, so the figures are complete.

The per-store summary query in QRep_12 builds its WHERE clause from dbEndDay. It compares FORMDATE, FINEDATE and, when ORS is not 2, ORDDATE with a strict "<" against that value. The date columns hold plain day strings and dbEndDay is probably just the end date of the range. If so, a row dated exactly on the end day fails the comparison and is dropped. For a single-day report nothing dated that day appears, which matches the bug. The fix is to make all three comparisons inclusive with "<=". I keep the ISCONFIRM/ISCHECK conditions, the ORS branch and the TR<>'Y2' filter unchanged. Moving dbEndDay forward a day would also work, but it would break the meaning of the value wherever else it is used.

I need to apply the same bound to all three date columns, otherwise orders and finalized forms stay inconsistent. The lower bound and other queries in this file probably need a look for the same off-by-one. For the test, I change the J24 data to use today's date, press the single-day button, and pin that both stores appear (count 2). I also check store AA's receivable line "應收:3000(1800)" and the total "$:4000".